The logging helpers (logD, logE, debug) and ifTrue can only be called in receiver style, so Java callers and code that wants to pass the tagging object as an argument have no natural way to use them. Callers should be able to pass the target object explicitly and still get the target's class name as the tag. This would also align call sites with the receiver-style null-default helpers.

Right now logD, logE, debug and ifTrue exist only as extensions. logD, logE and debug take the tag from the receiver's class, and ifTrue hangs off a Boolean. A Java caller has to write the static form with the receiver as the first argument. A Kotlin caller holding some other object has to write target.logD(...). I want plain top-level overloads taking the target first that just delegate to the extensions, so tagging behaves the same. Overloads and extensions live in the same file, so their JVM signatures would collide. Each overload therefore needs its own @JvmName (logDOf, logEOf, debugOf, ifTrueOf). The two logE overloads differ in arity, so they can both be named logEOf. Separately, the sibling string helpers are gaining receiver-style versions such as String?.stringOrEmpty(). I'll switch logTime to call this.javaClass.simpleName.stringOrEmpty(), which should give the same tag.

A test should check that logD(target, msg) tags with target's simple class name, same as target.logD(msg), and that the three-argument logE forwards its tag. It should also check that ifTrue(false) never runs the block. Java call sites probably need a look for the new names.